The berth booking/payment screen has several rough edges. The end time it shows can pass the 18:00 cap by half an hour. A set-password dialog closed with the back key leaves its first entry behind for the next attempt. A failed booking request fails silently. The fee shown can come from a duration the user has already changed, or stay stale after a failed price lookup. Users need accurate feedback before they pay.

The end time is computed as f = time + 7.5f, and hour is its integer part. The cap only applies when hour > 18. So f = 18.5 gives hour 18, skips the cap, and probably falls into the half-hour branch, showing a time past 18:00. I'll test f itself against 18 instead. A test should check that 18.5 shows 18:00 and that exactly 18 still shows 18:00. In showsetpwddialog, pwdStr1 and pwdStr2 persist between dialogs, so a dialog closed with back can leave a first entry that the next dialog treats as already typed. Clearing both when the dialog opens is simpler than hooking every dismissal path. The same dialog exists in PayModeActivity, ParkLoadActivity and ChangeCodeActivity, so they get the same reset.

The BespeakApply onFailure is empty, so I'll toast responseString, as I'll also do for the empty failure handlers in AddtimeSuccessActivity and PaymentActivity. GetParkPrice can answer after the user has picked another duration. In onSuccess I'll drop the response when parktimes no longer equals timeNum, rather than trying to cancel requests. On failure I'll null resParkPrice and show 0.00, so an old price isn't left on screen. Whatever reads resParkPrice at pay time probably needs checking against null. Tests should cover a stale response being ignored and a failure resetting the displayed fee.